In the invited-registrations list, a failed "load more" request leaves the page counter advanced, so the next attempt silently skips a page. Also, refreshing to the first page empties the backing list without telling the adapter. Paging should recover cleanly after failures, and the display should match the data.

The load-more listener increments `page` before calling `request()`, and the existing comment says it is never stepped back on failure. So after an `onLogicFailure` the next scroll asks for `page + 1` and the failed page's rows never appear. I'll decrement `page` in `onLogicFailure`, guarded by `page > 1` so a first-page failure can't push it to zero. That's simpler than moving the increment into the success path, which would mean touching the listener and whatever success handling builds on `page`. I haven't checked whether a network-level failure callback exists separately. If it does, it probably needs the same step-back, so that still needs a look.

In `request()`, when `page == 1`, `mList.clear()` runs before the request is sent. Without notifying `mAdapter`, the RecyclerView can hold stale positions until a response arrives, and that can crash or show ghost rows. So I'll call `notifyDataSetChanged()` right after the clear. A test should check that a failed load-more followed by a retry requests the same page number, and that the list is empty immediately after a refresh starts.